The referral response handler for the patient detail screen no longer fits the fragment it works with. It fetches the context and host activity through short helpers with unclear names. It reloads data through static wrappers, reads an old name for the referral-to flag, and builds the blank placeholder referral with a long constructor call. The handler should use the standard Fragment API and the fragment's own members, so it builds against the Kotlin fragment. Its behaviour must stay the same: the same toasts, the same reloads and the same blank first entry in the referral list.

The callback handles several request modes. On a "200" or success response it shows a toast and reloads data. In mode 0 it first clears `isSearching`, then reloads the previous referrals. It reloads the patient detail only when `patientData` and its `getPatID()` are both non-null. Another mode clears the search fields before reloading. The later mode can rebuild the referral-update hash map and enqueue a fresh call whose response mode 0 handles. Every place that needs a Context calls `this.fragment.O()`, and the one place that needs the host activity calls `N()`. The purpose of those names is unclear from the call sites. Reloads go through static `PatientDetailFragment.loadPreviousReferrals(fragment)` and `loadPatientDetail(fragment, patId)`.

The fragment is a Kotlin class with ordinary instance methods. `O()` and `N()` are not part of its real surface, and static wrappers taking the fragment as an argument do not match how it exposes `loadPreviousReferrals` and `loadPatientDetail`. I will call `requireContext()` wherever a Context is used: the toasts, `showMessageToast` in the failure switch, and `HttpUtils.createApiService`. The reloads become direct instance calls on the fragment. The activity passed to `ApiRequestHelper.enqueue` must be an `AppCompatActivity`, so I cast the result of `requireActivity()`. The host is probably `PatientDetailParentActivity`, an AppCompatActivity subclass, but that cast still needs a look.

I prefer `requireContext()` to `getContext()` because `AppUtils.showToast` and the API factory expect a real Context. Passing a possible null would only push the failure somewhere harder to trace. One edge case deserves a separate look: a response that arrives after the fragment detaches. `requireContext()` throws then, and so does the cast on `requireActivity()`. The default branch of the failure switch still reads the fragment's `activity` field, so I leave it alone.

Two smaller renames belong here too. The refTo branch compares `this.fragment.refToSet` to 0 only when the `cb_refto_ta` box is unchecked. The fragment's field for this is `refFlag`, so the check reads that instead. Its value and meaning must match exactly, because a wrong value here changes which refTo is sent. The blank placeholder inserted at index 0 of `previousRefList` is currently built with fourteen zeros and nulls plus a bitmask and a trailing null. I replace that with the no-arg `PrevRefDataList()`. That only holds if every field defaults to the same zero or null. I need to confirm that in the model before relying on it.

This only compiles if the fragment exposes what Java reads directly. `patientData`, `userData`, `activity`, `pageIndex` and similar fields need `@JvmField`, and `pageIndex` gets a setter for Java callers. `refFlag`, `isSearching`, `binding`, `previousRefList` and `previousRefNames` probably need the same treatment, which I still need to check. The permission override in the fragment should be the real `onRequestPermissionsResult`. The patient callback needs the same context swap, and its back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`. The appointment sign-in listener should move from `n(...)` to `getString(...)`.

A test should pin down the following:
- A success in mode 0 shows the message toast only when the message is non-empty.
- Mode 0 clears `isSearching` before reloading referrals.
- Mode 0 calls `loadPatientDetail` only when a patient ID exists.
- Non-200 responses show the server message as a failure toast.
- After the referral-list response, index 0 of `previousRefList` is a blank entry, and `previousRefNames` stays index-aligned with it.
- The refTo computation gives 9999 when the checkbox is checked.
- When the checkbox is unchecked, the refTo computation follows the `refFlag == 0` branch.
- `onFailure` in modes 0 to 2 surfaces the error message.